When the track-info dialog is opened without a lookup, it refreshes against blanked state before the item's title and description are filled in. It also behaves differently from the lookup-result path. Both paths should open the dialog with the item's details, scrolled to the top.

Today the runnable removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfo before any field is set, so the refresh only sees cleared values. After filling the fields it calls updateTrackInfoViews. The callback path does the same, except that it refreshes after setting showingTrackInfo. Simply moving refreshTrackInfo later would keep two paths that push into views separately. I would rather have each path only set state: drop the pending trackInfoTask and gettingItem, fill title and description, blank the rest, reset the scroll position to 0, set the flag, then showDialog(2). The dialog is then probably populated from these fields when it is shown, which still needs confirming.

I also need to check that clearTrackInfo did nothing beyond what is now set directly. A test should pin the resulting fields: title and description from the item, other fields empty, scroll at 0, task and gettingItem null, flag set, and dialog 3 removed before dialog 2 is shown.